Across the app's Java sources, every view lookup is still written with an explicit cast, such as casting the result of findViewById to TextView, ImageView, AdView, EditText, ListView, SeekBar, Toolbar, RecyclerView, ViewPager or InkPageIndicator. With the current SDK the lookup already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and hide warnings that actually matter. The wanted outcome is that view lookups throughout the adapters and activities read without the needless casts, and the app behaves exactly as before.

Today the gesture action adapter looks up each view and casts the result by hand. The row view holder casts its label and icon, and the ad holder casts its AdView. The text-input dialog casts its EditText. The two list dialogs cast their ListView, the volume dialog casts three SeekBars, and the list-based content view casts its ListView. The other adapters and activities follow the same pattern for toolbars, recycler views, the tutorial pager and its indicator. This made sense when findViewById returned a plain View. Newer SDKs declare it generically, with the return type inferred from the assignment target, so every one of these casts is now flagged as redundant.

My fix is to drop the cast at every call site and leave the declared types unchanged. Inference then picks the right type from the variable or field each result goes into. I thought about keeping the casts and suppressing the warning, or switching to view binding. Suppressing only hides the noise, and view binding is a much larger change than a cleanup warrants. Removing the casts is the smallest edit that clears the warnings. The generic signature only exists when the compile SDK is at least 26, so I probably need to confirm the build targets that level, or none of this compiles.

The one spot that needs care is where the result goes straight into a method call instead of a variable. In MainActivity, the toolbar lookup is passed directly to setSupportActionBar. Inference should take the target type from that method's parameter. If it were overloaded, or if the parameter type were wider than Toolbar, inference could pick a different type or fail to compile. I'll let the compiler confirm this, and I'll keep the cast anywhere it doesn't resolve cleanly. Everywhere else the target is a typed local or field, for example label, iconView, adView, input, the seek bars and listView, so inference is straightforward.

Behaviour should not change. The compiler still inserts the type check at the assignment, so a layout id that points at the wrong kind of view still fails with a ClassCastException at the same place. A missing id still yields null, so the existing null checks and asserts, like the ones on linktxt, indicator and mRecyclerView, stay meaningful. The same goes for the null-entry guard in DialogListAdapter. I'm not touching the casts on getSystemService, because that method is not generic.

Since this is a compile-level cleanup, the main check is that the project builds and the redundant-cast warnings for these lookups are gone. A useful smoke check is to open each affected screen and dialog and confirm it still inflates and binds correctly. That covers the main list, the gesture settings list with its ad row, the input, list and volume dialogs, the credits page and the tutorial pager. I don't see new unit tests adding value beyond that.